The role-interest sample composables in the onboarding profile screens no longer match the screen they preview. That screen's entry point, its parameter names and the field names on the industry/role data class have all changed, so the two samples (three selected roles, and none selected) fall out of step with the real API. They should build against the current screen and role data again. They should show the same content as before and keep their deliberate quirk: the populated sample's roles share the same industry and role identifiers. That matters because the samples are how the screen is checked visually.

Today both samples in RoleInterestComposables call showRoleInterestInfoScreen. They pass selectedRoles, openRoleInterestSearchScreen, navigateBack, progress, country and onStartWorking. The populated sample builds three IndustryRoleData entries using industryCode and roleCode. The screen now appears to be the RoleInterestInfoScreen composable, taking industryRoleDatas, onClickRoles, onClickNext, progress, country and onRoleSelected. IndustryRoleData appears to use industryId and roleId. Code written against the old names cannot follow that, so I am moving the samples onto the new API instead of keeping a wrapper under the old name.

The samples pass no-op lambdas for every callback. That means the new parameters don't have to line up in meaning with the old ones; navigateBack becoming onClickNext is fine here. onRoleSelected still takes two arguments, so it stays `{ _, _ -> }`. progress 0.25f and Country.AU are unchanged. I am also switching the Text import from material3 to material, probably to match what the screen and the rest of this onboarding code now use. I still need to check that the RowScope content in this file renders correctly with that Text.

The edge case I want to keep is the deliberate one. All three sample roles use "1" for both industry and role identifier and differ only in roleName. The comment warns that anything keyed on an identifier treats them as one role. I am keeping the data exactly as it is and only updating the comment's wording to say industryId and roleId. Without the comment, someone would likely "fix" the duplicates and lose the case it exposes. The empty sample's comment also needs to name industryRoleDatas, since that remains the only argument the two samples differ in.

Other call sites of the old function and fields probably need the same renames, and I still need to check them across the project. For verification, the samples should compile and render. A check should confirm that the populated sample shows all three role names despite the shared identifiers, and that the empty sample shows the no-selection state.